The Javadoc comments on NewPlanQiXianEntity, on the class, the flag_erery accessor and the int fields, only repeat what the declarations already say. They are noise to maintain and can drift from the code. The class should read as a plain bean, with behaviour unchanged.

NewPlanQiXianEntity is a plain Serializable bean. The class comment restates that serialVersionUID is 1L and that instances sit in HelpBorrowItemModel's mdata list. One comment explains that getFlag_erery keeps the field's spelling. Another notes that the int fields default to 0 and that money, money_max, minrate and maxrate are unchecked strings. All of this can be read straight from the declarations, and none of it changes behaviour. The sibling model classes, HelpBorrowItemModel, MyHelpBorrowItemModel, NewPlayDefaultEntity and the others, are being cleaned up the same way, so this file should match them.

I'm removing only comments. serialVersionUID stays 1L. The field names, including the odd flag_erery spelling, stay as they are. Every accessor stays the same, so serialized data and bean property names are unaffected. No separate test is needed. Compiling the package and running any existing serialization or JSON mapping tests is enough to show nothing moved.